VersionPresenter2 no longer compiles against the current common and utils libraries. The presenter base class, the package that holds AsyncCallback, and the failure hook on HTTP callbacks have all been renamed there. It needs to build and behave as before, alongside the other presenters in the mvp package.

VersionPresenter2 extends BasePresenter and imports AsyncCallback from com.dh.commonutilslib.task. Its HttpCallback overrides onFailure(int, String) with an empty body. The sibling presenters (LoginPresenter2, SearchPresenter, ChapterPresenter) are moving to BaseMvpPresenter, to com.dh.commonutilslib.callback.AsyncCallback, and to onError on HttpCallback. That suggests the libraries renamed these. If the old onFailure stays, it probably no longer overrides anything, so @Override fails the build. Even if it compiled, the method would simply never be called.

The fix is a straight rename and nothing more. The base class becomes BaseMvpPresenter with the same View2 type parameter. The import moves to the callback package, and onFailure becomes onError with the same (int, String) signature. Its body stays empty, so failures are still ignored here, as they are today. I'm not changing that behaviour, since this is a library catch-up and not a fix to error handling. Callers of the presenter probably need nothing, but I should check that BaseMvpPresenter still exposes the view field and whatever attach/detach calls the Activity uses. There is nothing new to test beyond the build succeeding and the version check still reaching the view on success.